BannerPagerAdapter extends an auto-slide pager base class through members with meaningless names: c_2, a() for the item count, a(int) for the page view, and c() to refresh. Anyone reading or changing the banner carousel has to guess what these do. The adapter should read plainly and keep its current behaviour.

Today the adapter subclasses c_2 from the autoslideviewpager library. It overrides a() to return banners.size() and a(int position) to build a BannerView, which stays empty with no click handler when the position is past the end of the list. After rebuilding the banner list it calls c(), and its own comment explains that call as notifying the pager that the data changed. The names reveal nothing, so the code only makes sense with those comments. Other files in the same effort are getting the same treatment, for example host.U() becoming getView(). I am following that pattern: the superclass becomes AutoSlideAdapter and its members become getCount, getView(int) and notifyDataSetChanged.

This only works if the library class and its abstract methods carry those new names too. If they don't, the @Override annotations fail to compile, so that needs a check. Every concrete subclass of BannerPagerAdapter, and every caller of the old names, also needs a look. A test should confirm that the count equals the number of built banners, that an out-of-range position still gives an empty, unclickable view, and that a content update refreshes the pager.